The decimal stepper works out "how many decimals to use" in two places, once when stepping up and once when stepping down. Each copies the same fallback to the default count when none is set. This should be one shared rule so the two directions can never disagree.

Today both the increment path and the decrement path compute the decimal count inline. Each checks whether `numberOfDecimal` differs from -1 and otherwise uses `DEFAULT_NUMBER_OF_DECIMAL`. The comment next to it says an unspecified count prints one decimal. The decrement path passes this straight into `attemptMinusDecimal`, and the increment path stores it in `numberOfDecimals`. The logic is identical but duplicated, so a later change to the fallback could easily reach only one direction.

I plan to route both through `getNumberOfDecimal()` rather than add a new private helper. Before relying on it, I need to confirm it applies exactly the same rule: -1 means use the default, any other value is used as given. If it did something different, such as clamping values, the stepper's output would quietly change. A test should check plus and minus with an unset count, where both should round to the default, and with an explicit count, where both should honour it.